The topic list that TopicListActivity saves under the "topic" cache key is read back by TopicActivity as a list of Topic. ListTopInfo builds every entry as a plain TopInfo, so the cached list does not hold the type the reader expects. Subscribed topics should load back cleanly on that screen.

Right now the parse loop in ListTopInfo creates a plain TopInfo for each JSON entry and fills its private fields directly. Those objects are what TopicListActivity adds to its subscription list and saves under "topic". TopicActivity reads that cache as a List<Topic>, so the elements it gets back are TopInfo rather than Topic. Probably this fails once the reader uses an element as a Topic.

Topic is a subclass of ListTopInfo.TopInfo, so the simplest fix is to build a Topic in the parse loop. Declared types and the direct field assignment stay as they are, and only the import for Topic is needed. I could convert entries when saving or reading, but building the right type at the source means every path that stores these entries is covered. A test should open the topic list, subscribe to a topic, leave with back, and check that the topic screen shows the subscribed topics from the cache.